Updating the properties inside a jar that has no manifest fails. The original jar is left unchanged, and there may be a leftover temporary file. Even when the update works, the jar being read stays open afterwards. That can block deleting the original, and if the replacement step fails, nobody is told. The jar updater should work for jars with or without a manifest, always release the file it reads, and report an error when the updated copy cannot take the original's place. A quiet failure looks like a successful save.

Right now `UpdateJar` opens a `JarInputStream` on the original jar inside the try block and never closes it. The finally block only closes `jarOutStream`, and it does so without a null check, so if creating the output stream failed, the finally block itself would throw a `DegRTException` wrapping a null pointer error. The output stream is created with the manifest taken from the input. For a jar without a manifest, that value is probably null, and the `JarOutputStream` constructor that takes a manifest rejects null. So jars without a manifest cannot be updated at all. Last, `finish` calls `delete()` and `renameTo()` and ignores both return values. A failed swap is never reported.

I'll move the declaration of `jarInStream` above the try block so the finally block can close it. Closing errors on the input side are ignored, because nothing useful can be done with them. The output close keeps throwing `DegRTException`, now behind a null check. When the manifest is null, I'll choose the constructor without a manifest rather than making up an empty manifest. An invented manifest would add an entry the original jar never had. In `finish`, if either the delete or the rename returns false, I throw `DegRTException` with an `IOException` that names both files. Closing the input first matters here, because an open handle is a likely reason the delete fails on some platforms.

The test builds a plain zip named `ohne.jar` holding only `deg.properties`, with no manifest. It runs `updateJar` with a new value for `servername`. It then checks that the jar now exists under its original name and that the entry holds exactly the new text. That covers the null-manifest path and the file swap in one run.